The context classes in this package are built on a home-grown TypeContext abstraction, and they import descriptors and types from short local package names. Because of this they cannot be passed where the Kotlin reflection internals expect a receiver value. ClassDescriptorWrapper and its sibling contexts should be real receiver values over the kotlin.reflect.jvm.internal.impl descriptor and type classes, so they work directly with that API.

Right now ClassDescriptorWrapper implements TypeContext and ClassDescriptorProvider. It exposes its type through a defaultType property that forwards to classDescriptor.defaultType, and toString prints "Class{…}" around that property. ClassDescriptorProvider, ScopeContext and ReceiverTypeContext all extend TypeContext. ClassDescriptorContext and DeclarationContext extend AbstractReceiverContext. The imports point at bare descriptors, types and impl packages. I'm moving the whole family onto kotlin.reflect.jvm.internal.impl together. That means the providers and scope contexts extend ReceiverValue, the concrete contexts extend AbstractReceiverValue, and DeclarationContext takes a nullable ReceiverValue as its enclosing context.

For the wrapper, ReceiverValue declares getType() rather than a defaultType property, so I override getType() to return classDescriptor.defaultType. toString then interpolates getType() and keeps the same "Class{…}" format. Equality and hashCode stay keyed on the descriptor. Other callers that read defaultType on these contexts probably need a look, since that name no longer comes from the interface. A test should check that getType() equals the descriptor's default type and that toString keeps its format.